The video sub-playlist screen's view IDs have names that no longer match what the views are. emptyPlaylistImage and emptyVideoText are the screen's general empty-state views, and playlistRV is a terse abbreviation. Code in the fragment and in its loading-state action reads poorly because of these names, and they differ from the naming used elsewhere. The three views should get clear, descriptive names, and the screen must behave exactly as before: the list or the empty state shown at the right moments.

The binding class for the sub-playlist layout exposes, among its other fields, emptyPlaylistImage (an ImageView), emptyVideoText (a TextView) and playlistRV (a RecyclerView). The fragment sets the list's layout manager, adapter and a null item animator on playlistRV. Its showEmptyState and hideProgress methods and ShowLoadingStateAction all toggle these three views together. The names are the only problem. "emptyVideoText" on a playlist screen is misleading, and the RV suffix is shorthand. I'm renaming them to emptyStateView, emptyStateText and playlistRecyclerView. These names describe the role each view plays, not a guess at its content.

The binding fields come from the view IDs in the layout XML, so the real edit is renaming the IDs in the layout. The binding's fields, constructor parameters and assignments follow from that, and I keep them consistent with the IDs. The view types and the constructor's parameter order stay as they are. Only names change. Then every Kotlin reference has to move over: the RecyclerView setup block, showEmptyState, hideProgress and ShowLoadingStateAction. The visibility logic stays identical. I still need to search the rest of the project for other uses of these IDs, such as other layouts that include this one, constraint references inside the XML, or UI tests that look them up by ID. Any missed reference would break the build, so the compiler catches most of them. XML constraint references fail more quietly.

A test should check that an empty playlist result shows emptyStateView and emptyStateText and hides playlistRecyclerView, that the reverse holds when playlists exist, and that the loading action and hideProgress leave the views in the same states as before.